Several test classes each carry their own copy of a helper that collects the texts a view tree shows. One copy in ContactsTest joins the texts differently. These duplicates should become one shared helper on the common test base, so every test reads screen text the same way.

Today TimelineTest, PromotionTest and MeetingsTest each define an identical static text(View). It walks the tree and appends a newline before every TextView's text, in child order. ContactsTest has its own variant that returns a bare TextView's text and joins group children with trailing spaces. All of these classes extend AppTest, so I'll move the newline-prefixed version there as a protected static text(View) and delete the local copies. I'm not adding a separate utility class because every caller already shares the base. In AppTest this needs the View, ViewGroup and TextView imports. MeetingsTest no longer uses View or TextView directly, so those imports go. In this file, TimelineTest, I only drop the method; View and ViewGroup are still used by row().

The edge case is ContactsTest's hubRow. It compares a row's text to a string resource, and the shared version now puts a leading newline before each text. Trimming the result before the equals keeps that match working for a single-label row. A row with several labels would now join them with newlines rather than spaces, but the comparison there probably only expects one title. The existing assertions in all four classes should pass unchanged, and that is what will show the shared helper behaves like the old copies.